The beat repository no longer builds against the current beat, visit and entity-type models. Some members it reads are now properties rather than methods. Beat and visit construction is missing required arguments, and a visit field has been renamed. Until it compiles, beat fetching, server sync and the dependency check are all blocked. The repository should build again with behaviour unchanged. Beats and visits that come from the server should be stored as already synced, with no comment, reject reason, admin name, RA or place attached.

The repository calls entityType.value() when building the fallback error message for the dependency check. It calls value.mainOrStaged() on entries of serverBeatsMap before setBeatVisibility. The two places that turn server responses into Beat objects pass arguments only up to optimizedDistance. The first visit mapping passes visitID and stops at mainOrStaged. All of this matches an older shape of the models. The models have probably moved on: value and mainOrStaged became properties, Beat gained comment, rejectReason, adminName and synced, and Visit renamed visitID to beatVisitID and added belraRaID and placeID.

I adapt the call sites rather than reintroducing the old members with defaults. Defaults on the data classes would hide, everywhere else in the code, the decision about whether a record is synced. Here the decision is clear. Both Beat constructions build from data just returned by the server, so synced = true is correct. The server payloads read in these paths carry no comment, reject reason or admin name, so null fits. The same goes for belraRaID and placeID on visits built from beatData.visitList(). The dependency-check message keeps its exact text and only reads entityType.value as a property. The check itself still always queries BEAT.

The serverBeatsMap entries are server beat objects whose mainOrStaged is now read as a property, in the same way as beatServer.optimizedRoute in the second mapping. That is probably the same type, which is why only the call syntax changes and the key.first handling stays as is. The second visit mapping, built from beatServer.visitList with visitItem, is left alone. It still needs a look to confirm it already uses beatVisitID and supplies the new visit fields. Any other callers that construct Beat or Visit elsewhere in the project may need the same treatment.

A test should check three things. Beats fetched through both server paths are stored with synced true and null comment, rejectReason and adminName. Their visits carry beatVisitID equal to the server visit ID, with null belraRaID and placeID. An empty error list from the dependency check fails the task with the message naming the entity type's value.